Two local names in the face-registration launch method of CCBFaceHelper mislead readers. The boolean that records whether the user's document is a mainland ID card is named like an ID value, so the guard that stops non-ID users reads oddly. The YFWParams object handed to the SDK's registration screen carries an "m" member-field prefix and a "map" label, although it is a local parameters object. I want both renamed to describe what they hold, with no change in behaviour. That way the next person touching this flow is not misled about what the guard tests or what gets passed to the SDK.

The method first reads `certType` from `mRealInfo` and compares it with "0". The comment says only that value counts as a mainland ID card, and a null map or a missing key also fails. The result goes into `certTypeId`, and `if (!certTypeId)` shows a toast asking for a mainland ID card and returns before any SDK screen opens. After that, it builds an intent and fills a `YFWParams` named `mMapStorage` with customer name, ID type "1010", ID number, channel, customer id, mobile, merchant fields left empty, transaction function "03", pay type, open sign and a token. It puts that object under `FACE_REGIST_PARAMS` and calls `startActivityForResult` with `ACTIVITY_REQUEST_FACE_STORAGE`.

Neither name matches what it holds. `certTypeId` is a Boolean, not an id or a type code, so `!certTypeId` reads like a null check. `isIdCard` states the actual question. `mMapStorage` looks like a member field because of the `m` prefix, which other real fields in the class such as `mRealInfo`, `mChannelID` and `mOrigBsnJrnlNo` use. It is not a map either. It is a local `YFWParams` sent to the face "storage" registration screen, so `storageParams` fits and keeps the link to the request code.

I am only renaming. I could also tidy the token expression, since `if (mOrigBsnJrnlNo != null && mOrigBsnJrnlNo.isNotEmpty()) ... else ""` could be written more briefly. I could fold the chained setters into an `apply` block too. Both would make this change bigger than its purpose and risk small behavioural slips with Java-style setters versus properties, so I leave the logic exactly as it is. The comparison with "0", the "1010" codes, the placeholder `crdt_No` and the empty merchant fields all stay the same.

Both variables are local to this method, so nothing outside it refers to them. I still need to replace every use inside the method, including the `putExtra` call, so no reference to the old name is left behind and the file compiles. The existing comments describe behaviour rather than the names, so they can stay as they are.

A test should lock in that behaviour is unchanged. A `certType` of "0" launches the intent with the same extras. Any other value, a missing key, or a null `mRealInfo` shows the toast and starts no activity. The `YFWParams` passed under `FACE_REGIST_PARAMS` still gets an empty token when `mOrigBsnJrnlNo` is null or empty, and the journal number otherwise.